The admin window has no integration test that clicks its buttons against a running daemon. I want one, started the way DaemonIT starts the daemon. It should reuse DaemonIT's port and HTTP helpers instead of keeping yet another copy of them.

DaemonIT is package-private, and so are its listening(port) and status(url) helpers. listening opens a socket to 127.0.0.1 and reports whether it connects. status returns the HTTP response code and disconnects. InstallerIT keeps its own identical copies. The new admin-window test, AdminFrameIT, needs the same two checks, both to confirm that nothing already holds the RMI port and to hit the login URL. It also drives DaemonIT's startup and cleanup. A third copy would make things worse, so I'm making DaemonIT public along with those two helpers. InstallerIT then imports them statically and drops its duplicates and the now-unused java.net and IOException imports.

AdminFrameIT lives in the same package and could see package-private members. InstallerIT could only if it lives in that package too, since importing them by that package name does not by itself give access. So the public modifiers are probably more about intent than strict need. The helpers' behaviour stays exactly the same. The new test should pin down the missing-daemon error, the session count after a login, stop and start, and the restart dialogs.